The pay UI view-binding classes do not look up layout and view IDs in the module's generated resource class. They go through a separate holder instead, `PayUiResources` with its `LayoutResourceIds` and `IdResources`. Those values can fall out of step with the actual layout files and view IDs, and then `inflate` or `bind` loads the wrong view or fails. I want every binding in the pay UI module, including `ComposeLayoutBinding`, to use the real generated layout and ID resources directly. The inflate and bind behaviour should stay exactly as it is, so there is one source of truth for resource IDs.

`ComposeLayoutBinding.inflateAndAttach` inflates `LayoutResourceIds.compose_layout` with attach set to false. It adds the root to the parent only when `attachToParent` is set, then binds. `bind` walks a nested chain of lookups through `c_2.a`, from `compose_compose_view` down to `compose_text_footer`. Each lookup stores its ID in `id` first, so a failed lookup can report which view was missing. Every one of those IDs comes from `IdResources`, not from the module's `R` class. The sibling bindings do the same thing through `PayUiResources`: `PayTextBinding`, `ChipGroupScrollBinding`, `RecyclerListBinding2`, `TextBinding`, `PayTitleBinding`, `SingleImageBinding` and `RecyclerBinding`.

The holder is probably a hand-kept mirror of values the resource compiler already generates. Two sources means they can diverge, and a stale constant would send a wrong integer to `inflate` or to the lookup. The missing-view messages call `getResourceName(id)`, which needs a real resource ID to give a useful name. The simplest fix is to import `com.pririnor.payapp.feature.pay.ui.R` and read `R.layout.*` and `R.id.*` directly. I could instead regenerate or patch `PayUiResources`, but that only keeps a second source of truth alive. I will swap the references one for one in each file and leave the control flow alone.

Names need care. In most cases the field names already match resource names, such as `compose_layout`, `compose_image_badge` and `chip_group`. `PayTitleBinding` is the exception: its layout is referenced as `payTitle` today, but the resource should be `R.layout.pay_title`. Its view ID `titleText` has to exist as `R.id.titleText`. I need to confirm each layout file and ID actually exists under the names I use, because a mismatch here shows up as a compile error. The order of the lookups in `bind` must stay the same. The ID reported on failure should be the first missing one, as it is now.

Other bindings in the module probably reference `PayUiResources` as well, and all of them should move over together. After that I need to check whether anything else still uses `PayUiResources` before deciding whether to remove it. The inflate logic stays as it is, including the non-null parent requirement when attaching and the cast of the root to `ConstraintLayout`.

A test should inflate `compose_layout` and check that `bind` returns a binding with every field set. It should also bind a root that is missing one child, such as `compose_text_footer`, and check that the `NullPointerException` message names that resource. A third check should call `inflateAndAttach` with `attachToParent` true and confirm the root was added to the parent while the binding still wraps the layout root. Similar smoke tests for `PayTitleBinding` would catch a mistake in the renamed layout reference.